The ad type codes "0" (banner), "1" (interstitial), "2" (rewarded video) and "3" (full screen) are scattered as bare string literals through showCmd and loadCmd. The two commands must agree on them, but nothing ties them together except a comment. I want the codes given readable, shared names, so the load and show paths can't quietly drift apart and the switches read clearly.

Right now showCmd switches on realAdType using the raw literals "0" through "3". It also remaps a CHUANSANJIA "1" to "3" with the same literals. loadCmd does the same and carries a comment explaining what each number means and that showCmd must stay in step. So the mapping lives in prose and is duplicated in two switches and two remap checks. A typo in one place would send a show to a field that no load ever wrote. The natural home for shared names is the SDKCmd interface both commands implement, so I'll refer to AD_BANNER, AD_INTERSTITIAL, AD_REWARDVIDEO and AD_FULLSCREENVIDEO through it. For use as case labels they must be compile-time String constants, and their values must stay exactly "0" to "3", because JS callers still send those strings.

In loadCmd I'll drop the comment's list of numbers, since the names now say it, but keep the note that showCmd must stay in step. The CHUANSANJIA remap keeps its behaviour, and events still report the requested adType. In the same spirit, the bare SDK_INT numbers in Gdt and Util become Build.VERSION_CODES.M and N. A test should check that each adType string still reaches the same branch in load and show. It should also check that a CHUANSANJIA interstitial still loads and shows through the full-screen field.